The identity-verification fragments decide on the "申请待遇恢复" (treatment recovery) mode by checking businessType for "whdyhf". They also pass businessType to the workflow actions. The value that actually identifies the process type is tpid. As a result, recovery flows can show the wrong title, query the wrong endpoint, or advance the wrong workflow. These fragments should key on tpid throughout.

Right now IdentifySuccessFragment checks whether businessType is non-null and contains "whdyhf". If so, it sets the toolbar to "申请待遇恢复" and calls loadDyhfInfo; otherwise it takes the identification branch. Its confirm button sends "gonext" through presenter.performAction with piid and businessType. The same pattern shows up in IdentifyFailedFragment's confirm action. In SavePhotoFragment it appears in the title and description text, in goabort and gonext, and in submitPhotos. The process type the server expects alongside piid is tpid, so I am switching every one of these uses to tpid. I am not adding a fallback to businessType, because keeping two sources of truth would let the branch and the action disagree.

I am keeping the contains semantics and the null guard as they are. "whdyhf" anywhere in tpid still selects the recovery branch, and a null tpid still falls through to identification. I am updating the class doc and the inline comment to say tpid. SavePhotoFragment's AddressRequest import moves to the identify package, and I need to confirm submitPhotos there takes the type first. I also need to check that tpid is actually populated on BankBaseFragment wherever these fragments are created. A test should check that a tpid containing "whdyhf" picks the Dyhf branch and that performAction receives tpid. It should also check that a null tpid leads to the identification branch.